MapFragment has several naming problems that make it harder to read and review. The onActivityCreated parameter is misspelled as "savedInstateState". A StringBuilder for the nearest-station snippet is named just "s". The setCurrentMarker parameter "m" looks like a Marker, but it is an index. In redrawMarkers, a local variable inside the routing loop shadows the c_marker_array field, and that field is accessed through an explicit "this." that nothing needs. I want these names cleaned up so they say what they hold and follow the prefix conventions used elsewhere. Behaviour must not change.

Today onActivityCreated takes a Bundle named savedInstateState, which is a misspelling of the usual Android name. It passes the bundle to super and, when it is non-null, reads the current marker index from it under Constants.IN_MARKER. In the location-marker code, a StringBuilder called "s" collects one numbered line per nearest station, with the distance in km, and becomes the marker snippet. redrawMarkers walks this.c_marker_array to remove the old markers and clear the list. Then, inside the loop over getRouting(), it declares a local List<Marker> named c_marker_array that just aliases the field before adding each new marker to it. setCurrentMarker(int m) stores its argument in c_currentMarker.

None of this is broken; the cost is readability. The shadowing local is the worst of these. It looks like a separate list, and a reader has to check that it points at the same field, so removing it and using the field directly is the clearest fix. Once nothing shadows the field, "this." adds nothing, so I drop it for consistency. "s" sits in a method that also uses the prefixed name s_mark, so s_snippet fits the local style and says what the builder is for. "m" on setCurrentMarker is misleading because redrawMarkers uses "m" for an actual Marker, and v_index matches the v_ prefix the file uses for other values such as v_lat, v_lng and v_name. The misspelled bundle name I simply correct.

I could also rename c_currentMarker itself, since it holds an index. It is a field that other code probably touches, though, and renaming it widens the change for little gain, so I leave it alone. The rename of "s" has to cover every use: the newline separator, the formatted append and the final toString passed to snippet. Removing the local must not change which list receives the new markers. It aliased the field, so adding to c_marker_array directly is the same operation.

Because this is naming only, a test should confirm behaviour stays the same. That means a saved marker index survives recreation through onActivityCreated, redrawMarkers leaves exactly one marker per routed station in c_marker_array, and the nearest-station snippet keeps its numbered, newline-separated form. setCurrentMarker followed by getCurrentMarker should return the same index.